When a profiled run's JVM cannot be found among local Java processes, the console reports "The JVM did not start" in the error style. The message should appear as ordinary console output instead, so it stops being flagged as an error to the user.

In the local branch of profileRun, after launching the process, I poll getAllJavaProcesses up to 100 times, sleeping 100 ms between tries, for a process whose pid matches process.pid(). If none turns up, the elvis short-circuits: console.print writes "The JVM did not start" and profileRun returns before building JFRLocalProfilerProcess, the RunConfigurationBase and the JavaProfilerConsoleWidgetManager. Today that text goes out as ConsoleViewContentType.ERROR_OUTPUT. The requirement is for it to read as a normal notice, so I switch the content type to NORMAL_OUTPUT.

The message text, the polling bounds and the early return stay as they are; only the styling changes. I don't touch other console prints in this file. A test, if practical, should simulate no matching pid and assert the console receives that exact string with NORMAL_OUTPUT and that no profiler process is created.